FileQuestion still casts list elements to Attachment even though getAttachments() already returns a typed ArrayList<Attachment>. These casts clutter the code and draw redundant-cast warnings. The same cleanup is wanted across the question classes and calendar fragments, with behaviour left unchanged.

In FileQuestion, two loops walk the list from getAttachments(). One sets hasField when an item's type is "F". The other adds up attachment sizes and skips items of type "U". Both cast attachments.get(i) to Attachment. The local is declared as ArrayList<Attachment>, so get(i) already returns Attachment and the cast adds nothing. Dropping it changes neither the bytecode's meaning nor the null handling: a null element would still throw on getType() exactly as it does now.

I only strip casts the generic type already guarantees. I leave the loops and conditions as they are and do not turn the index loops into enhanced for-loops, to keep the change minimal. The same pattern is being cleaned in DateQuestion, NumericQuestion and the calendar fragments. Tests need not change. The existing behaviour for "F" detection and the size total excluding "U" should still pass as before.